The measurement tests each seed their own small, hand-written rule library into the test backend before checking how synced readings are graded. Those seeded rules don't match what a freshly set-up server actually holds, so the tests prove little about real grading. The tests should grade against the server's own default rule library and assert the states it really produces.

Right now the blood oxygen test seeds two rules (SpO2 at or above 90 normal with state 1, below 90 low with state 2) and then checks that every synced record's state is 2 when value1 is under 90, otherwise 1. That checks the seed, not the server. A fresh server's library grades oxygen differently: 95 and above is normal (1) and below 90 is hypoxaemia (3). So the oxy test should stop seeding and expect 3 under 90 and 1 otherwise. The blood pressure and ear temperature tests get the same treatment, and the shared seedRules helper goes away, which means BaseBodyTemperatureMeasureTest has to drop its import of it.

I'm relying on the backend probably starting with the fresh library already loaded. That needs checking in TestBackend. The oxy readings need a look too: any value from 90 to 94 would be expected as 1 by the assertion though it falls outside both of those grades, so the three records must either be at or above 95 or below 90. While I'm here, I'll also assert the graded state of the temperature and blood sugar readings. For blood pressure I'll check that the home record tab fetches the rules and that 118/76 syncs as ideal (2).